The slot-deletion sync class no longer builds against the rest of the storage code. The repository type it takes has moved. Its named arguments to the slot factory and the GraphQL fetcher no longer match those signatures. The write-logging helper it calls has been renamed. The manager that runs deletes now constructs this class itself and needs its state and sync entry points from outside, which are private today. Deleting a save slot should compile and behave as before: offline marks the slot deleted locally, online syncs with the server, and each outcome is logged.

Today `SlotSyncManager` takes its repository as `zenvadex.ZenvaDexRepository`. That type is now reached as `zenvadex.Defaults`, and the sibling classes `ZenvaDexWriter` and `ZenvaDexSync` already import it under the alias `ZenvaDexRepository`. I'll use the same alias here so the constructor and every use of `zenvaDexApi` keep their spelling. `syncSlot` reads the slot from the repository and builds a request slot through `Environment.slots.newSlot`. If `Environment.slots.isOffline(context)` is true, it marks the slot deleted and returns `SyncStatus.DELETED`. Otherwise it goes through `requestSlotSync`, which builds a `GraphQlFetcher`, fetches, and applies the result. `createResult` validates the status and logs the write through `ZenvaDexRequests.delegateZenvaDexWrite`.

The build breaks in three places. The named arguments to `newSlot` and `GraphQlFetcher` (`userId`, `payload`, `currentProfileId`, `logSlot`, and the oddly named `zenvaDexServerDeleteBlobWorkTimeoutSeconds`) no longer line up with the current parameter names. The write-logging helper is now `logWriteReceived`. And `ZenvaDexManager` now builds `SlotSyncManager(slot.key, slot.payload, userAgent, context, gameSession, eventSink, ...)` and wraps it in a `LoadTask`, which probably needs the fields and `requestSlotSync`/`createResult` from outside. So I'm dropping `private` on those, rather than adding forwarding wrappers that would only duplicate the class surface.

I'll switch both calls to positional arguments rather than guess new names. For the fetcher the old named order was profile id, etag, `updatedAt`, user agent, slot key, logger, and I keep that order. The risky spot is `newSlot`: the old call passed `payload = null` before `key = clientVersion`, but positionally I pass `clientVersion` third. That is only right if the current signature puts the key before the payload. I still need to check that against `Environment.slots` before committing, because a silent swap would compile and then send the wrong value.

The fetcher's last parameter now wants a `ZenvaDexLogger`, while `eventLogger` is typed `AnalyticsHost`, so I cast it. The one caller I know of, `ZenvaDexManager`, passes its `eventSink`, which is declared `ZenvaDexLogger`, so the cast holds there. Any other construction site passing a plain `AnalyticsHost` would throw a `ClassCastException` at sync time, so the other callers still need a look. The `updatedAt!!` assertion stays as it is, and a slot with no update time still fails the same way.

A test should build the manager with fake repository, user agent and logger. With offline reported, it should assert that `markSlot` runs, the slot is stored as deleted, and `DELETED` comes back for the profile id. On the online path it should capture the fetcher arguments to confirm the profile id, etag, timestamp and key land in the right slots. It should also check the value `newSlot` receives in the key position, and that `logWriteReceived` is called with `ZenvaDexWriteType.deleteSlot` and the validated status name.